The task list adapter still calls the date helpers through a singleton instance and hides the status badge through a view extension function. The shared utilities are being reorganised so that date helpers are called directly on the utility and view-visibility helpers live in a common helper. The adapter needs to use the reorganised utilities so the app keeps building. What rows show must not change: the "today" label with a 12-hour time, the raw value otherwise, and the hidden status badge.

Right now the adapter reaches `daysBetween` and `formatTime12h` through `DateUtils.instance`. It hides `taskState` with the `setGone()` extension imported from `com.mobile.gro247.utility`. Both access styles are going away as the utilities are consolidated elsewhere in the project. `DateUtils` probably becomes something whose members are called directly, and visibility helpers move into `AppUtils2`, which takes the view as an argument. I could keep a local extension or a wrapper that forwards to the new helpers. That would only keep two styles alive, so I'll switch the call sites to the helpers themselves and import `AppUtils2` in place of the old `setGone` import.

This is a mechanical rewrite. The branching stays as it is: zero days means today, and a value with a space formats its second part, otherwise the whole value. Every status branch that hid the badge still hides it, now through `AppUtils2.setGone(viewHolder.binding.taskState)`. I still need to check that `AppUtils2.setGone` sets the view to GONE and not INVISIBLE, and that the new `DateUtils.daysBetween` takes the same argument order, `Date()` first and then the string. Other callers of the old APIs need the same update. A test should pin the today label plus 12-hour time for both the "date time" and the time-only input, and a GONE badge for status "4", for the default branch, and for a missing status.